The patient dashboard can show a wrong appointment countdown. When the appointment list is refreshed and nothing upcoming remains, the timer for an earlier appointment comes back. Starting the blinking "time arrived" countdown can leave a previous countdown still running. The check meant to notify the doctor at the exact appointment moment never fires. The dashboard should only ever show the current upcoming appointment, with a single active countdown.

In updateAppointments I call stopTimer, sort the list, then walk it backward and assign nextAppointment for each entry that is not past. Nothing resets nextAppointment beforehand, so if no entry qualifies, or the list is empty, the value from an earlier call survives and its timer is shown again. The doc comment even records this. Setting nextAppointment to null right after stopTimer fixes it, and I update the comment to match. An empty list still skips the loop, and now leaves no appointment and no timer. startBlinkingCountdown creates a countdown but never cancels an existing countdownTimer. Repeated calls could stack timers that fight over rightLabel and the layout. Cancelling any non-null countdownTimer at the top is simpler than tracing every caller. Whether stopTimer already covers this timer still needs a look.

The restrict check compares currentTime and appointmentDateTime.toDate() with ==. Those are two distinct Date objects, so the comparison is always false and sendRestrictDoctorBroadcast never runs. Using equals compares by value. It still only matches on an exact millisecond, which is worth noting. Tests should check three things: a second update with only past appointments leaves nextAppointment null and hides the timer; calling startBlinkingCountdown twice leaves one live timer; and equal Date values trigger the broadcast.